AndroidState holds its MapController in a field called dataManager and hands it out through getDataManager(). Nothing about that object manages data. It is the map controller, and callers all over the app (views, key handling, intent handling, content providers, app-state setup) ask for a "data manager" and then drive gestures, key events, screens and messages through it. The mismatch makes the code harder to read and misleads anyone new to it. The accessor and the field should be named after what they return, and every caller and comment should use the same name.

Right now AndroidState keeps a private final MapController in a field named dataManager. It builds it in the constructor from the environment, tile cache, location provider set and place-screen factory. It passes it to StarringService, SuggestManager and LabManager, calls resetStyle on it in refreshView, and exposes it through the public getDataManager(). The type is already MapController, so the only problem is the name. Callers such as AndroidView, AndroidVectorView, KeyEventHandler, ExternalIntentHandler, GmmAppState, LayerInfoSyncer, NavigationAvailabilityProvider and FooterWebViewClient all read "data manager" while they are plainly talking to a map controller.

I'll rename both the field and the accessor to mapController and getMapController(). I'm not leaving a deprecated getDataManager() delegate behind. The accessor is only used within the app, so a shim would keep the confusing name alive with no external consumer to protect. The rename is purely mechanical and behavior stays identical: the same object is created in the same place and reaches StarringService.getOrCreate, SuggestManager.init, LabManager.init and resetStyle exactly as before. The comment in showStringsIfNeeded about LabManager reusing the first instance's controller should use the new word. So should the prose comments elsewhere, like the LayerInfoSyncer class doc and the onResumed comment in GmmAppState, which now say "map controller".

Every call site across the project has to move at once, or the build breaks. Other hosts that expose getDataManager() for the same object are probably part of this too, such as the host used by KeyEventHandler and LayerInfoSyncer, and the activity in ExternalIntentHandler. I still need to search for remaining references, including in tests and reflection-free string mentions. A test doesn't need new assertions; compiling plus the existing suite passing is enough to pin down that getMapController() returns the same instance the constructor built.